The analytics reports say nothing about the shop. When a page shows offers, we can't tell which offers (ids, names, prices) the user was looking at. On the purchase screens we can't tell which screen the user reached, which offer it showed, or what state that offer was in. Product needs both to follow users through the purchase flow, so both should appear in the app's analytics.

Today the Analytics class builds one AnalyticsEvent per log method and hands it to AnalyticsLogger through record(). It keeps a shared static map, offerInfo, that goes out with page reports, filled through the put helper. Nothing writes shop data into that map, and no event covers purchase screens. The vending side now gives me OfferDetails, with getOfferId, getName and getPrice, and Offer, whose getPurchaseState reports the state. I'll build on those two types rather than pass loose strings, so every caller reports the same fields.

For the page context I'll add a synchronized method that clears offerInfo and then stores comma-joined ids, names and prices under OfferID, OfferName and OfferPrice. Joining keeps one entry per field whatever the number of offers. Clearing first means a page never carries over the previous page's offers. It is synchronized because offerInfo is static and shared, and the existing log methods are probably synchronized too; that still needs a check. The separator depends on whether ids already has content. An empty list therefore gives three empty strings, and a null field comes out as the text "null".

For the purchase screen I'll record a "Purchase Transaction" event with ScreenName, OfferID, OfferName and PurchaseState. The state is turned into a string with String.valueOf. Callers must pass non-null details and offer.

Tests should cover:
- two offers giving "a,b" in each of the three fields
- a second call replacing the first call's values
- the purchase event carrying exactly those keys